Each of the base activity classes carries pairs of click-listener classes that do the same job under different names. In the fragment base activity, DefaultClickListener duplicates the existing back listener: both just close the screen. BuyBannerClickListener is a copy of BuyDrugClickListener with no guide view. The plain and tab base activities have the same kind of duplicate back listeners. The copies make it unclear which class to use and let behaviour drift apart. Each base activity should keep one listener per behaviour, and every back button and buy banner should work exactly as it does today.

In the fragment base activity, the back-button setup falls back to DefaultClickListener when the caller passes no listener, and it only calls finish(). BackClickListener2 already exists in the same class. I expect it to close the screen the same way, but I need to confirm that before relying on it. The buy banner uses BuyBannerClickListener, whose constructor sets guide to null. As far as I can tell, its onClick matches BuyDrugClickListener's: it sets the isFirstIn pref to false, hides the guide if there is one, and starts MainActivity. BaseActivity pairs BackClickListener with DefaultBackListener, and BaseTabActivity pairs TabBackClickListener with TabDefaultClickListener. Each pair has identical finish() bodies.

I'll delete the duplicates and point the fallbacks at the survivors rather than add a shared helper. The survivors already cover every case. BuyDrugClickListener already null-checks guide, so constructing it with a null guide for the banner is the same as the banner-only class. A common base class for all three activities would be a bigger change than this cleanup needs, because the activities extend different framework types.

The removed classes are public static, so subclasses or other screens may refer to them. I need to search the project for DefaultClickListener, BuyBannerClickListener, DefaultBackListener and TabDefaultClickListener and switch any hits to the kept classes. A test should check three things: with no listener supplied, the back view finishes the activity in each base class. Clicking the buy banner sets isFirstIn to false and launches MainActivity. A null guide causes no crash.